The font download progress listener is not accepted by the downloader. In ObFontConfigManager, a StartupManager of kind 29 is assigned as the request's progress listener. StartupManager does not implement the callback types that DownloadRequest declares for its listener slots. Font downloads should be able to report start, pause, cancel, progress and completion through StartupManager, with no hand-wired glue.

StartupManager implements a mix of unrelated interfaces, among them FontBorderEvent, SQLDelightResettable3, Locomotion and SQLDelightResettable. It has a drawViewBitmap override that logs " PRDownloader onStartOrResume" under the ObFontConfigManager tag. That log text shows the method is really the downloader's start/resume hook, but the interface it satisfies has nothing to do with downloads. DownloadRequest is moving its slots to FileProgressCallback (requestInfo), ActionCallback7 (responseInfo), CancelCallback (extraInfo) and PauseCallback (callbackInfo). ObFontConfigManager will then assign new StartupManager(29) to requestInfo, so StartupManager has to implement FileProgressCallback. I will swap the four wrong interfaces for FileProgressCallback, PauseCallback, CancelCallback and ActionCallback7, and rename drawViewBitmap to onComplete.

Before doing that, I need to check what else breaks. Any callers that used StartupManager as one of the dropped interfaces would stop compiling. I also have to make sure each new interface's methods, for example onResult6 taking a ProgressEvent, have an override with the right signature. Since kinds 22 and 23 branch separately, the new overrides should behave sensibly for kind 29 in particular. A test should build a download request with StartupManager(29) as requestInfo and confirm that progress and start/resume callbacks reach it without a cast failure.